The last meter reading date in the vehicle meter reading list comes out wrong. It is a millisecond timestamp, and reading it from the database as an int truncates it. The list should show the date that was actually stored, so users see when each vehicle was last read.

In the loop that builds the vehicle meter reading list, each row's LAST_METER_READING_DATE is read with cursor.getInt and passed to setLastMeterReadingDate. The date is probably stored as epoch milliseconds, which overflows a 32-bit int. So getInt returns a truncated or wrapped value, and every date in the list is garbage. Other settings here keep the same kind of time values as longs (the sync times read through SharedPreferenceUtil.getLong), which points to long as the right type.

The fix is to read the column with cursor.getLong. I still need to check that setLastMeterReadingDate and the field behind it take a long. If they take an int, the value gets narrowed again. I also need to check the insert side, so that the value is written as a long and not cut down before it is stored. A test should store a current millisecond timestamp, load the list, and expect the exact same value back.